The notice adapters depend on a helper class, `unnamed.ColorResolver`, whose name is unclear. In `SelfGroupNoticeAdapter` the search highlight colour comes from it. We want the standard AndroidX colour lookup used there instead, so the module leans on supported libraries and the code reads plainly.

When `isSearch` is true, `SelfGroupNoticeAdapter` builds its highlighted title with `SearchUtil.matcherSearchText`. It passes a colour fetched through `ColorResolver.getColor(context, R.color.public_color_2163E0)`. That helper sits in an unclearly named package, and `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int. So I'll swap the import and the call. The non-search branch and the spanning logic stay as they are.

Swapping straight to ContextCompat is simpler than keeping a local wrapper, and `GroupNoticesAdapter` is getting the same treatment, including its `getDrawable` calls. I still need to check that `ColorResolver.getColor` did nothing extra, such as theme handling, before I drop it. A check should confirm that a search result still highlights the matched words in the 2163E0 blue, and that nothing in the module still imports the old helper.